The squad and selection screens in AiPlanner no longer fit the real Unit class. Unit used to be an empty placeholder and is now a full player record, but the planner still reads squad data through field names that Unit does not have: phase, heading, sideOwner, leader, label, iconIndex and morale. As a result the planner does not build. Even if it did, the selection check, rating boxes, trait boxes, partner strip, player icons, names and status markers would not be reading the right data. The roster and compare views should work again against the actual player data.

AiPlanner drives the squad list. The private canSelectPlayer gate reads unit.phase and unit.heading. The trait column under the selected player draws a rating box from heading, then walks the bits of sideOwner to draw up to three trait boxes. In compare mode, when mode bit 0x2 is set, it follows leader to draw that unit's rating box and label in the strip near the top. Each row takes its icon from iconIndex scaled by 12, its status box from heading and its name from label. The marker code under mode bit 0x1 is derived from morale. None of these fields exist in the new Unit, so every one of these sites has to move to the fields that carry the same meaning there.

I map each old name by the role the code gives it. The rating box value becomes positionMask, since it is the same value passed to drawRatingBox everywhere and canSelectPlayer compares it to 1. The bitset of traits walked with 1 << bit becomes rating. The linked unit shown in the compare strip becomes partner. Its text becomes name, and so does the row label. The icon strip offset becomes form. The marker source becomes cards. The local that receives it is declared as a byte, so I still need to confirm that cards is a byte, or that the assignment otherwise compiles without a cast.

The odd one is phase. Unit has no standalone phase field. The value canSelectPlayer tests appears to be packed in the low four bits of index. I could add a phase accessor to Unit, but Unit is shared with the match code, and one check on the squad screen does not justify widening its surface. I prefer to mask with index & 15 inline, in both places the old phase was read. The mask leaves only 0 to 15, so the "at least 11" branch covers 11 through 15. The logic itself stays the same: the unit is selectable when the nibble is 0, or when the nibble is 11 or more and positionMask equals 1. The doc comment above the method still talks about phase and heading. It describes the same rule, but a reader will have to translate the names.

Several things stay as they are: the drawing coordinates, the colours, the selectedRow < 11 colour switch, the three-box padding loop and the sideTables path for empty rows. The local names leader, trait and morale can keep their names. They describe what the screen does with the values, not which fields they come from. Other files that read these same Unit fields probably need the same renaming, and I should search the whole project for the old names rather than assume AiPlanner is the only caller.

For risk, the main thing to check is that each replacement really carries the old meaning. If one is wrong, the screen still compiles but shows the wrong data, for example a trait box drawn from the position value. I will check each new field's type against how it is used. The rating bits are tested with &. The form value is multiplied into an x offset. The partner must be a Unit, or null for the compare strip to be skipped.

A test should pin down canSelectPlayer across its boundaries. An index with low nibble 0 must be accepted, including values such as 16 whose high bits are set. Nibble 11 with positionMask 1 is accepted. Nibble 11 with positionMask 2 is rejected, and nibble 10 is rejected. Beyond that, I want to see that the trait column draws boxes for exactly the set bits of rating, up to three. The compare strip must appear only when partner is non-null and show that unit's name. The marker must be 0 when cards is 0.